The dispatch code in the DynamicsSimulator servant skeleton is noisy. Almost every argument read casts a value to the type it already has, for example (double) on read_double() or (java.lang.String) on read_string(). Several result variables are set to a throwaway default and then overwritten by the call on the next line. _all_interfaces casts the clone of __ids back to String[]. Compilers and IDEs flag these redundant casts and dead stores. The file needs tidying so it reads cleanly and stops producing warnings. Wire behaviour must not change: same read order, same reply writes.

Right now each case in the request dispatcher reads its arguments off the input stream and casts every value. The casts are all no-ops. input.read_double() already returns double, read_string() returns String, and read_boolean() returns boolean. The Helper.read methods (IntegrateMethodHelper, SensorOptionHelper, DblSequence6Helper, LinkDataTypeHelper, LinkPositionHelper, BodyInfoHelper and the rest) are probably declared to return exactly the types they are being cast to. That is the usual shape of IDL helpers, but I should confirm it by compiling after the change rather than assume it. If one of them returned a wider type, dropping its cast would break the build, so the compiler is the check here.

The second pattern is the result handling in cases 16, 19, 20, 21 and 24. Each declares __result with false or null and then assigns the operation's return value on the next line. The initial value is never read. In case 16 a comment even explains that the false is always overwritten, which is a sign the code is working around itself. Declaring and initialising in one statement from the call is plain and makes the comment pointless, so it goes. In cases 20 and 21 I'll also switch from the C-style LinkPair __result[] to LinkPair[] __result while I'm there.

There is an alternative: suppress the warnings with an annotation at class level and leave the code alone. That hides the noise without removing it. The edits are mechanical and local, so I prefer to change the code.

The main risk is ordering. Each read must still happen in the same sequence, because the CDR stream is consumed positionally. I'm only deleting cast expressions and merging declaration with assignment, so the statement order stays the same. In case 24 the comment about the boolean result being written before the collisions holder still holds. The call now sits in the declaration, but output.write_boolean(__result) still comes before LinkPairSequenceHelper.write(output, __collisions.value). Holder-based out parameters, such as the DblSequence6Holder and DblSequenceHolder cases, keep their structure. I'm only touching their argument reads.

For _all_interfaces, array clone() has returned the array's own type since Java 5, so __ids.clone() is already String[] and the cast can go. It still returns a fresh copy, so the doc comment promising callers can't alter the shared array stays true. The final-ness of the argument locals is unchanged. The new __result locals are not final, which matches how they were before.

Nothing outside this class needs to change, since signatures and behaviour are identical. For verification, the class must compile cleanly with no redundant-cast warnings. Any existing round-trip tests against the servant, if the project has them, should still pass unchanged. Case 24 (getCharacterCollidingPairs) is the most worth pinning down: the reply must contain the boolean followed by the link-pair sequence. Case 2 (registerCollisionCheckPair) is also worth covering, since its mixed strings, doubles and sequences would expose any accidental reordering of reads.